Several global-chat Robolectric tests, including the voice-mode, quick-action, send-text and card-option-reply tests, each repeat the same five-step routine for typing a prompt into the chat input and sending it. The steps are: find the node with a keyboard action, wait for it to appear, set its text, wait until the text is applied, then trigger the keyboard action. This duplication makes the tests noisy and means any fix to the routine has to be made in every copy. Each test should be able to express "send this text" in one step, sharing one definition of how the input is found and driven.

Each global-chat test currently defines a local `input` lambda that picks the first node whose semantics config has `SemanticsActions.OnImeAction`. It then polls with `awaitOrFail` until that lookup stops throwing, invokes `SetText` with an `AnnotatedString`, waits until `EditableText` matches, and invokes `OnImeAction`. The voice-mode test uses the lambda once more afterwards. It grabs the field to find its sibling icon, the first clickable node sharing the field's parent, and taps it to switch to voice.

I'll move this into the shared testing helpers next to `click`, as two functions. `chatInput(activity)` returns the input node. `sendInput(activity, text)` wraps the whole wait, type, confirm and send sequence. I could make `sendInput` return the node so the voice-mode test reuses it. But re-querying through `chatInput` after the messages have rendered is cleaner, and it avoids holding a `SemanticsNode` captured before the tree changed. Every step inside `sendInput` re-runs the lookup for the same reason. `AnnotatedString` then moves to the helper file, and the test files drop their now-unused imports of `SemanticsActions`, `SemanticsProperties`, `AnnotatedString` and, where nothing else needs it, `nodes`. The voice-mode test still uses `SemanticsActions`, `SemanticsProperties` and `nodes` for its other checks, so those stay.

Behaviour should not change. The tests keep sending the same strings, and their assertions stay as they are, for example that "Once upon a time" and "A cat on the moon" are visible, or that the ASR button description appears. So the existing tests passing unchanged is the check. One edge worth keeping: the identity of the input still depends on it being the only node with an IME action, and the helper's doc comment should say so.